In ConfigEditor, the two spinner adapters are named `adapter` and `adapter2`. Nothing in those names says which one backs the prank-sound spinner and which the alert-sound spinner. A reader has to trace each variable back to its `createFromResource` call to see which array resource it wraps. That makes it easy to look up a saved preference in the wrong adapter when this block is edited. The adapters should have names that say which list they serve. The spinners' behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today the method sets up `pranksoundspinner` from `R.array.pranksoundslist` through a local called `adapter`. It then builds `alertsoundspinner` from `R.array.alertsoundslist` through `adapter2`. Each adapter gets the simple spinner dropdown layout and is attached to its spinner. The adapter's `getPosition` is then called with the trimmed saved preference string, and the result is passed to `setSelection`. The positions are already named `pranksoundsPosition` and `alertsoundPosition`, so the adapters are the odd ones out. The numeric suffix carries no meaning.

I'll rename them `pranksoundsAdapter` and `alertsoundAdapter` so each matches the position variable next to it. I considered pulling the repeated create, dropdown, attach and select sequence into a helper, since the two blocks are near copies. That would change the structure of the method, though, and the aim here is only readability. A rename keeps the behaviour visibly identical. Every use of each local sits inside its own block, so the rename touches only the declaration, the `setDropDownViewResource` call, the `setAdapter` call and the `getPosition` call. The existing comment about exact-match lookup and `trim` still applies and stays where it is. I'll leave the second `Log.d` message alone: it says "Prank sounds picked" while it logs the alert sound, but this cleanup is only about naming.

The same cleanup fixes names elsewhere too: `condifB` becomes `configB`, the `listener` inner class gets a descriptive name, and `status` in the file utility becomes `lastLine`. None of these affect this file's logic. Since nothing outside this method refers to these locals, there is nothing else here to update. A test only needs to confirm that each spinner still selects the entry matching its saved preference and that the project still compiles.